The phone test helper cannot check whether an item offers a command, so there is no way to test that an empty field has no Delete. After dismissing an alert it also returns at once, so the next step can still see the alert instead of the form.

Right now `alert()` asserts that the current displayable is an `Alert`, sends `Alert.DISMISS_COMMAND` through the display access's `commandAction`, and returns the alert text straight away. The switch back to the previous screen probably happens later, on the emulator's side, so a test that calls `alert()` and then `assertText` or `type` on the form can race against the dismissal. I want `alert()` to poll until `current()` is no longer that alert. I'll use `pause(25)` up to 200 times, which caps the wait at about five seconds. If the alert never goes away, the method still returns, and the next assertion fails, not the harness hanging.

For commands, `command(item, label)` already checks the default command and then searches the item's command vector. So a small `offers(item, label)` that tests `command(...)` for non-null is enough. I prefer this to calling `press` and catching a failure, because that would fire the command when it exists and mix up the meaning. The tests should pin both behaviours: an emptied field lacks Delete, and form fields can be read right after an alert.